The thin vertical divider shown before a dock tab when `showDivider` is set doesn't come out as asked: the width passed to `SpacerWithWidth` appears to be ignored. The divider should use the requested width of 1 in the `outlineVariant` colour, keeping its 24dp height and end padding.

In `DockComponents`, the tab row calls `UiUtilsKt.SpacerWithWidth(1f, 0, 1, …)` when `showDivider` is true. The 1f is the width. The two integers that follow are unclear, but they probably follow the usual composable-call pattern of a changed-state word and a defaults bitmask. If the third argument is a defaults mask, a value of 1 flags the first parameter as "use the default". That would make the callee throw away the 1f and draw its own default width. This fits the symptom: the divider's width doesn't follow what the call asks for.

The fix is to pass 0 for that mask so no parameter is treated as defaulted. I'd rather not change the width value or rework the call, because the width is already right and only the mask is wrong. The colour, composer and the `Modifier.height(24.dp).padding(end = 6.dp)` stay as they are. Other `SpacerWithWidth` call sites probably need the same check. A test should check that the divider's measured width matches the requested 1 and not the default.